The properties dialogs in DialogUtils use a local MaterialDialog.Builder variable called "buildered", which is not a real word. The misspelling sits in two places: the one built in the background coroutine's onPostExecute and the one built directly from the list of items. It makes the code read oddly and is likely to be copied into new dialogs. The variable should have a plain, conventional name. Dialog behaviour must not change.

Both properties methods build a MaterialDialog.Builder with the properties title, an OK positive button, the light theme and an empty onPositive callback. Each then attaches a KeyValueAdapter over the items list, builds the dialog and shows it. In both, the builder sits in a local named "buildered", which reads like a typo and suggests a past-tense action instead of an object. I'm renaming it to "builder", the usual name for this pattern, which is also what the MaterialDialog API calls the type. The other way would be to drop the local and chain adapter and build onto the constructor call. But keeping a named builder leaves room to configure it further before building, and it keeps this a pure rename.

Both locals are method-scoped: one inside the anonymous CoroutineThread's onPostExecute, the other in the plain method body. So the rename can't clash with a field or a captured variable, as long as neither method already has another local called "builder". I'll check that before saving. Each use of the old name has to change at the same time, both the adapter call and the build call in each method, or it won't compile. The title, button, theme, callback and adapter all stay as they are. No new test is needed beyond the build compiling and the properties dialogs still opening with the same key-value rows.